The order state report comparator throws a NullPointerException when a custom field in the first report has a null value, so the whole comparison breaks. It should compare such fields normally: a null matches only a null or missing value in the second report.

The loop in OrderStateReportComparator walks every custom field of t1, skips those in customFieldsToSkip, and calls equals on t1's value against t2's value for the same key. Because t1's value is the receiver, a field stored with a null value in t1 throws instead of producing a result, and the existing comment even admits this. A null on the t2 side is already harmless, since equals with a null argument just returns false.

I'll switch to java.util.Objects.equals, which handles a null on either side. Then null in t1 matches null in t2, and also a missing key in t2, because getCustomField probably returns null when the key is absent. Any other value still goes through equals as before. The println and the false return on a mismatch stay as they are. A test should cover null against null, null against missing, null against non-null (false), and a normal match and mismatch.